Several methods in PageModule cast the result of ArrayUtils.addAll to the target array type twice, for example (Service[])(Service[]). This happens in service4Register, webletCreator4Register, getCssFiles4WebClient and getCssFiles4MobileWebClient. The duplicated casts are noise that makes the code harder to read and trips static analysis warnings. They should be reduced to a single cast, with each method returning exactly what it returns now.

Each of these four methods concatenates the parent's array with this module's entries through ArrayUtils.addAll and then casts the result twice to the same type. The second cast adds nothing. The value is already of that type after the first cast, so both casts check the same runtime type and compile to the same behaviour. I keep one cast rather than dropping both, because addAll probably returns a generic Object[] here and the single cast is still needed for the declared return type. That signature still deserves a quick look. The order stays as it is, with the base entries first and then the new pB and QB services or the page.css path. webletCreator4Register still appends an empty array and so returns only the parent's creators. I leave that as it is.

WriteModule has the same doubled cast in service4Register and gets the same cleanup. Other classes in this pass get naming tidy-ups too. Nothing here should change observable behaviour, so no new test is really required. If one is added, it should check that service4Register returns the base services plus two, and that both CSS getters end with "/com/fr/page/web/css/page.css".